When coaching data is parsed from the gear database, some values lose information along the way. The AC value and the maximum heart rate are forced into char fields on the coaching variables, so the stored numbers are narrowed. The maximum and minimum altitude of an exercise are reduced from double to float for the extra-exercise bundle, so precision is lost. These values should reach the coaching and exercise objects exactly as they come from the records, so the coaching logic and the displayed altitudes are accurate.

Right now the parser builds a JCoaching from lSCoachingVars and casts getmAC() and getmMaxHr() to char before storing them in ac and maxHeartRate. Further down, when filling the bundle from lSCoachingResultRecord, it casts getmMaxAltitude() and getmMinAltitude() to float. The comments next to both spots state outright that the narrowing happens because the target fields are char and float. The narrowing is in the data model, and the casts only make it compile.

The right fix is to widen the destination fields so they hold what the getters return. I won't keep casts and clamp values. That means ac and maxHeartRate on JCoaching, and maxAltitude and minAltitude on the bundle type, probably change in their own classes. Once they match the getter types, the casts are redundant and I drop them here, leaving plain assignments. I'll still need to check every other reader and writer of those fields, such as serialization, JNI or native bridges, and any code that assumed char or float, because their callers now see a wider type. The comments above both assignments still describe the narrowing. I need to revisit them so they don't mislead.

For edge cases, a char cast silently changes negative values and anything beyond its range, and a float cast drops low-order digits of large or fine-grained altitudes. A test should feed a coaching-vars record with AC and max heart rate values a char cannot hold unchanged, plus a result record with altitudes that need double precision. It should then assert that the JCoaching and bundle fields equal the source getters exactly.